The grass price output screen shows cost rows for only five grasses. The sixth grass, Dhaincha, has no row values and no name label, and the totals row stays empty, even though the calling screen already computes and passes every per-column total. Users therefore cannot see what Dhaincha costs or what the whole plan costs. The screen should fill a complete Dhaincha row and a totals row across every cost column, formatted like the other rows. Both labels should appear in English when the key is "en" and in Bangla otherwise.

Right now `GrassPriceOutput` reads each per-grass price array from the intent, along with a matching total extra for each one: `totalseedCuttingPrice`, `totalureaInitialPrice`, `totalTSPPrice`, `totalTotalCost` and the rest. It calls `toString()` on each total and throws the result away. A comment explains that the call only makes the extra required, since a missing extra throws there. The body then formats rows 0 through 4 with `String.format("%.2f", Double.parseDouble(...))`. Most of the total text views, such as `textViewTotalCowDung`, `textViewTotalInitialCost` and `textViewtoTalMaintenance`, are bound with `findViewById`, but nothing is ever written to them. `textViewTotalTotalCost` is not bound at all.

So the gap is on the display side. The data for the totals already arrives, and it is already checked for presence. I considered summing the arrays on this screen to get the totals. I don't want two sources of truth, though. The caller computes the totals, and a sum done here could drift from it through rounding or through any grass the caller weights differently. Instead I'll keep the strings already fetched, as locals named after their keys, and parse and format them the same way as the row cells. The sibling `GrassOutput` screen is getting the same treatment for its own totals. Doing it here the same way keeps the two screens consistent.

For the Dhaincha row I'll follow the pattern of the earlier rows exactly, including one oddity. The maintenance column, `textViewMaintenance5`, reads `ureaMaintenancePrice[5]`, the same array as the urea maintenance column. Rows 0 through 4 already do this, so I'm mirroring it rather than changing behaviour in this change. For the same reason, the totals row fills `textViewtoTalMaintenance` from `totalureaMaintenancePrice`. I also need to bind `textViewTotalTotalCost`. I'll set `textViewGrassNameDhaincha` and a `textViewGrassTotalHead` label in both language branches: "Dhaincha" and "Total" in English, and the Bangla equivalents in the else branch. The else branch catches any key that isn't "en".

The edge cases follow from indexing and parsing. Because row 5 is now read, every price array must hold at least six entries, or `ArrayIndexOutOfBoundsException` is thrown. The comment above the row code should say rows 0 to 5 and six entries. Every total string must also parse as a double now, not just be present. A non-numeric total that used to pass silently will now throw `NumberFormatException`. Formatting still uses the device's default locale for the decimal separator, so a test has to pin the locale or it may fail on some machines.

Other pieces have to line up. The row-5 views and the two new label views (`textViewUreaInitial5` through `textViewTotalCost5`, `textViewGrassNameDhaincha`, `textViewGrassTotalHead`) need field declarations and `findViewById` bindings. They also need matching ids in the layout, and I still need to check whether those exist. The screen that launches this one has to send six-element arrays. It probably already does, since it passes totals that presumably cover Dhaincha, but that needs a check.

A Robolectric test should start the screen with six-element arrays and all the total extras, using simple values like "12.5". It should then assert that the row-5 cells and every total cell read with two decimals, for example "12.50", under a fixed locale. It should run once with key "en" and check "Dhaincha" and "Total", and once with a Bangla key and check the Bangla labels. A further case could confirm that a five-element array now fails, so the six-entry contract is pinned down.